In a circle's 搜索 screen, searching by tag and by keyword already works, but 按日期搜索 does not. A user should be able to open it, pick a start date from its date rows through a picker titled 选择开始日期, press 搜索, and see the circle's posts for those dates. Without this, users cannot find a circle's posts by when they were written.

The circle search test today covers two paths. The circle's tag lists its posts, and a keyword search lands on SocialCircleSearchResultActivity showing only the post that holds the word. The 按日期搜索 entry probably leads nowhere useful yet. It needs its own screen whose start-date row opens a date picker, and its 搜索 should open a date-result screen listing posts from the test server. I'd rather keep the date search as its own pair of activities, SocialCircleSearchByDateActivity and SocialCircleSearchResultByDateActivity, than overload the keyword result screen. Its inputs differ, and the result query differs too. The server probably needs an endpoint or filter for posts by date, and the layout needs a tv_start_date row. Both still need a look.

One edge case is what happens when the user cancels the picker. Searching should still work with the default dates and must not crash or block. The test should pin down the full flow. From the keyword result it goes back and taps 搜索, then 按日期搜索. It taps tv_start_date and waits for the 选择开始日期 dialog. It cancels the dialog, taps 搜索, and asserts that the date result activity shows TEXT_POST. I'll extend the class doc comment to mention the date search.